Tests that wait for the app's asynchronous answers use short hard-coded timeouts (5 or 10 seconds), and on a loaded CI machine running the whole suite they time out spuriously. Every such wait should share one generous timeout. Where a wait times out, the failure should say what was being waited for.

In this popup service test, the helper `shown()` blocks with `runBlocking` and `withTimeout(5000)` until `popupStateFlow` emits something other than `NoPopup`. Other tests hard-code their own budgets too: compose `waitUntil(10_000)` and one `waitUntil(5_000)`. The app's behaviour is not at fault. The numbers are just too tight when CI runs the whole suite on a busy machine, so the tests fail at random. Raising each literal on its own would leave the numbers to drift apart again. So I'm defining one constant, `WAIT_MILLIS`, at 60 seconds in the shared test helpers file and importing it everywhere, including `withTimeout` here.

While I'm in the helpers, I'm adding a `waitUntil` overload that takes a description and throws an AssertionError naming it once the deadline passes. Call sites like the gallery and main page tests then pass a label. A generous timeout only affects how long a real failure takes to report. A passing test is just as fast as before, since every wait returns as soon as its condition holds.